The add-on detail activity is hard to read and maintain because its names are inconsistent and misspelled. Fields mix all-lowercase and underscore styles (btnclicked, showingadlater, layout_MainMenu), carry typos (mResouceP, pakageName, resourse_List), and some private methods start with a capital letter as if they were types. The intent-extra key is a bare string literal, a MapObject is created twice in a row, and AlertDialog is written fully qualified even though it is already imported. Please tidy this to standard Java naming with no change in behaviour, so future fixes to the download and ad flow are easier.

The activity works, but reading it is a chore. Most of the state that drives the install flow has names like btnclicked, showingadlater, isbehaviorpack and ratingdialogpressed. The resource pack name sits in mResouceP. Parameters are called pakageName and idd, a local is called resourse_List, and another is glayoutManager. Three private helpers, MoreApps, GetFileFromAssets and CopyFileFromAssets, are capitalised like classes. None of this changes how the code runs. It does make the interplay between btnClicked, showingAdLater and isBehaviorPack in onAdClosed and onFinished harder to follow than it needs to be, and those are the parts most likely to need fixes.

I want this to be a pure rename pass, not a restructuring. I will move every field and local to lower camel case and fix the misspellings. I will lower-case the three private methods and update their call sites, such as the more-apps button listener and the asset copy loop. The Javadoc comments that mention the old names, for example the one on initAdFields and the one on onFinished, get the new names too, so the docs keep matching the code. The local named don becomes downloader in both branches of initDownloader and in onFinished. I am deliberately leaving the duplicated AddonDownloader construction in initDownloader alone. Folding it into a helper would be a real refactor and belongs in its own change.

There are a few small real cleanups as well. initFields assigns new MapObject() to myMapObject twice in a row, so the second line is dead and can go. The extras key "my_obj" should come from MapApplication.MY_OBJ. Before I rely on that I need to check that the constant exists and really equals "my_obj", and that the activity starting this one uses the same key. If the two sides drift apart, the bundle lookup returns null and MapObject.fromJson gets null. showDialog and showDmsg spell out android.support.v7.app.AlertDialog, while the button constant in showDmsg already uses the short AlertDialog name. I will switch both to the short name, but first I must confirm that the imported AlertDialog is the support v7 one and not android.app.AlertDialog. Otherwise the shortening would quietly change which dialog class is built.

I also need to watch for scope. isOnMoreApps is a private static field, so I only need to rename it within this class. openApp, installApp and checkApp are public, but only their parameter names change, so callers are unaffected. For openApp I should check that the body does not already use a local called id, because the renamed parameter would clash with it. In showDialog, the final parameter id is captured by the anonymous listeners, and that stays as it is. Renaming the private methods is fine unless something reaches them by reflection or from a layout onClick attribute. That seems unlikely for methods with these signatures, but a quick search costs nothing.

There are no edge cases in the logic itself, because no comparisons, flags or branches change. The isBehaviorPack flip before the resource-pack downloader is built keeps its order, and the ".zip" sentinel check on mResourcePack stays the same.

For verification, the project has to compile after every reference is updated, and that compile catches most slips. Beyond that, I should test that the activity still reads its MapObject from the extras under the shared key. I should also test that a full install still runs the behavior pack first, then the resource pack, and ends with the completion dialog.